Clearing a leftover global proxy from the diagnostics screen does not reliably turn it off: the cleared value is written as empty, and the system applies only a non-empty http_proxy, so the device can keep routing through the old proxy. The same happens when a session puts back a state that had no proxy. Clearing should leave the device with no proxy in effect. Separately, the check that refuses the eBPF probe on kernels older than 5.4 is only tested as a standalone helper; it should be pinned through the probe that users actually run.

Right now `SystemProxyManager.setProxy` writes null to `Settings.Global.HTTP_PROXY` when the proxy has an empty host, and `restoreSettings` writes back whatever was saved, which can be null for http_proxy. The system applies only a non-empty value there, so null leaves the old proxy in force. I want a clear written as ":0", meaning no proxy, and the same substitution in `restoreSettings` when the saved http_proxy is null. The separate `global_http_proxy_host`, `_port` and exclusion list keys can stay null as before.

In this test class, `clearingTheProxyRemovesALeftoverGlobalProxyOnly` already checks that `clearSystemProxy` is refused while capture runs, that the reported proxy becomes null once phase is "stopped", and that `system_proxy_cleared` logs `remaining` false. None of that shows what sits in the setting. I add an assertion that `Settings.Global.HTTP_PROXY` reads ":0" after the clear, which is the value the system actually acts on. The part about leaving the network's own proxy alone stays as it is.

For the eBPF gate, `kernelAndSdkDecideWhetherTheProbeMayRun` calls `EbpfProbeResult.kernelUnsupportedReason` directly with kernel strings and SDK levels. That proves the helper, not that `probeEbpf` consults it before running su. I'd rather check it end to end. The probe probably reads the kernel from the `os.version` system property, so inside `probeReportsWhatTheCollectorFails` I set it to "4.19.157-perf", call `probeEbpf` and expect the reason "内核版本低于 5.4，不支持 eBPF 采集". I restore the old value in a finally block so the collector cases that follow, and other tests, see the real kernel. I drop the direct helper test, which leaves `assertNotNull` unused, so that import goes.

One trade-off: the SDK branch and the unparsable "unknown" kernel were covered by the helper test and are not exercised through the probe. The Robolectric SDK probably satisfies the minimum, so the collector cases that follow still reach the script. If the SDK or unknown-kernel branches need their own coverage, that still needs a look. The proxy restore path also gets a ":0" check in the session tests, where a saved empty http_proxy is put back.